The HistoryResponse serializer is written against types and methods with short, unclear names such as ta.f0_2, ta.h1_2, sa.a_2, and one-letter calls like a, b, c, h, y, k and q. Nobody can tell from reading it which serializer contract it meets, which method encodes and which decodes, or what each call does. It should be written against the standard kotlinx.serialization interfaces and method names, like the sibling model serializers, so it reads and type-checks as an ordinary serializer. The wire format and null handling for status and message must stay exactly the same.

Today HistoryResponseSerializer implements ta.f0_2 and keeps its descriptor in a ta.h1_2 built with the serial name "com.zennozo.network.models.HistoryResponse" and two elements: "status", which is required, and "message", which is optional. b() returns the child serializers: ta.m0_2.a for the int, and ka.a_2.j wrapped around a ta.d_2 list of HistoryMessageSerializer. d() returns the descriptor. c(decoder) runs a read loop. a(encoder, value) writes the fields, but only after casting the composite to e7.u1_2 to reach an int-writing y(index, value, desc), so even the argument order is hard to follow. The code works, but nothing in it says what the contract is.

This is a readability and maintainability problem, not a behaviour bug. The structure already matches kotlinx.serialization's generated-serializer shape, so the fix is to map each unclear name to its real counterpart and not to rewrite the logic. The mapping is: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, childSerializers, getDescriptor, deserialize with beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure, and serialize with encodeIntElement and encodeNullableSerializableElement. ArrayListSerializer replaces ta.d_2, BuiltinSerializersKt.getNullable replaces ka.a_2.j, IntSerializer.INSTANCE replaces ta.m0_2.a, UnknownFieldException replaces qa.o_2, and Intrinsics.checkNotNullParameter replaces q5.b_2.q. Because GeneratedSerializer also declares typeParametersSerializers, I add it and delegate to GeneratedSerializer.DefaultImpls, since this type has no type parameters. I could instead just add comments naming what each call means, but that keeps the cast to e7.u1_2 and leaves the class implementing an interface no one recognises. Moving to the public API removes the cast entirely, because encodeIntElement is on CompositeEncoder.

Two calls change shape, so I need to be careful with them. The int write moves from (index, value, desc) to encodeIntElement(desc, 0, status). The old default check composite.q(desc) took only the descriptor, while shouldEncodeElementDefault takes (desc, 1), so I have to pass the message element's index explicitly. Getting that index wrong would quietly change when the list is written.

The semantics must carry over exactly. Decoding stops at index -1. Index 0 sets bit 1 of seen, and index 1 sets bit 2. An explicit null for message leaves message null while still setting bit 2. Any other index throws UnknownFieldException. The result is still new HistoryResponse(seen, status, message). The enforcement of the required status probably lives in that constructor through the seen mask, and I am not touching it. On encode, message is still skipped when it is null, unless defaults are forced.

The sibling serializers get the same treatment: ResponseDataAdjustSerializer, ResponseSocialSerializer and GameResponseSerializer, plus others. They should all follow one mapping. Here I reference HistoryMessageSerializer.instance in lowercase, while the siblings use INSTANCE on their element serializers. I still need to check that HistoryMessageSerializer really exposes a field by that name, or this file will not compile.

Tests should pin down the behaviour that must not drift. A round trip of a HistoryResponse with a status and a non-empty message list should produce the same JSON keys, "status" and "message". A null message should be omitted by default and present as null when defaults are encoded. Decoding {"status":…, "message":null} should give a null list. An input without "status" should still be rejected, as it is today. The descriptor should keep its serial name and element order.